Some local names in the schedule screen and nearby classes are confusing. The lambdas passed as time-set listeners name their first parameter TimePickerDialog, which is the same as the class name. That makes onStartRowClick and onStopRowClick hard to read and easy to misread as a type reference. The time-picker helper's parameter is called stTime, which says little about what it holds. The goal is clear, descriptive names with no change in behaviour, so the code is easier to follow and safer to edit later. The same cleanup is welcome in the widget service and navigation drawer.

In ScheduleFragment, onStartRowClick and onStopRowClick each build a picker through createTimePicker. They pass a lambda whose first parameter is named TimePickerDialog and forward it to onStartTimeSet or onStopTimeSet. Java accepts this because lambda parameters live in a separate namespace from types, but a reader sees a class name used as a variable right next to TimePickerDialog as a type. It is worse because the surrounding method also declares a local of type TimePickerDialog. I will call the parameter dialog. It is only forwarded, so nothing else depends on the name.

createTimePicker takes the stored setting string as stTime and parses it into stTimeDate. The string comes from AppSettings.getStartTime or getStopTime, so the helper serves both start and stop. A name that says "start" would mislead, which is why I prefer storedTime and storedTimeDate over something like startTime. The rest of the method stays as it is: the parse with simpleDateFormatHour, splitting into hour, minutes and AM/PM, and hour modulo 12. I am not touching am_pm or the Integer.valueOf calls, to keep this change purely about renaming. Those could be a separate cleanup.

The same pattern appears elsewhere. HandleBigWidgetService uses a one-letter Bundle b, which becomes extras. NavigationDrawerFragment has a Hungarian-style local, mNavigationDrawerItemTitles, that looks like a field, which becomes navigationDrawerItemTitles. Its imgs becomes icons. All of these are local or lambda-scoped, so no callers change. No behaviour changes, so there is no new test to write. It is enough that the project still compiles and that the existing start/stop picker flow still opens at the stored time, or at 0:00 when the stored value does not parse.